The coding welcome screen cleans up its temporary conversation and dismisses its input in a generic way. When the user leaves, or the screen is disposed, the temporary conversation should be discarded reliably, with disposal-time cleanup not failing loudly. Dismissing the input should fully deactivate it, not just drop focus.

Right now CodingWelcomeScreen calls temporaryConversationStore.remove(tempSessionId) in two places. One is the disposal path, which runs when no project was created and the temporary conversation was not replaced. The other is leaveWelcome, which launches the same removal in scope before calling onBack. dismissWelcomeInput only calls model.clearFocus(), which is probably not enough to put the input bar into the state the coding chat page expects when it becomes inactive. The store probably offers more specific entry points, so I'll use them. The disposal path gets removeTemporaryConversationBestEffort, since cleanup during teardown shouldn't throw or depend on a live scope. leaveWelcome gets removeTemporaryConversation, which runs in the still-active coroutine scope. dismissWelcomeInput gets dismissForCodingChatPageInactive.

The guards stay as they are. Cleanup only happens when createdProjectId is null and the conversation wasn't replaced, and leaveWelcome still returns early while submitting. Before relying on these store and model methods, I need to check that they exist with these exact semantics. Tests should pin down three things. Leaving without a project removes the temporary conversation. Disposal removes it without surfacing an error. Dismissing the input leaves the model inactive, not merely unfocused.